The modify-key screen still calls the old BaseActivity message helper and the old toolbar title field. The shared base classes and toolbar layout are being moved to one convention: messages go through showToast and the toolbar title view is tvTitle. This screen needs to match so the project keeps building. Validation and error feedback, and the "修改钥匙" title, must look the same to the user.

ModifyKeyActivity uses showMessage in five places. Four are in its input check: an empty name, a begin time not before the end time, an end time not after now, or nothing changed from the original key. The other is onFail, which shows the error code after dismissLoading. The title is set through binding.toolbar.toolbarTitle. Sibling screens such as CodeKeyShareListActivity, CodeRecordListActivity and the new ManuLogActivity are moving to binding.toolbar.tvTitle and showToast. That points to the toolbar include now exposing the title view as tvTitle and to showToast being the supported base helper. So this activity has to follow, or its binding reference and calls probably stop compiling. I will rename the calls in place rather than add a local showMessage wrapper. A wrapper would keep the old name alive next to the convention the rest of the code now uses.

The validation order, the strings, validation = false, and dismissLoading before the message all stay as they are. Only the display call changes. I should still check that showToast takes a plain String, because errCode is passed straight through. A test should check that each failing condition shows its string resource as a toast and returns false, that onFail shows errCode, and that the toolbar shows "修改钥匙".